The special-file brief scanner fetches each rule from the backup rule's file rule list and casts it to SpecialFileRule by hand. The cast is noise and hides whether the list is properly typed. The scan-directory loop should read the rules with their real element type, leaving behaviour unchanged.

Today the loop walks backupSpecialFileRule.getFileRules() by index and casts every element to SpecialFileRule. It then skips entries that are null or that have an empty getScanDir(), and it adds the rest to scanDirs without removing duplicates. An explicit cast suggests getFileRules() returns a raw or loosely typed list. I'd rather the compiler check the element type than check it at runtime, where a wrong element would only show up as a ClassCastException. So the accessor, probably in the rule class that backs backupSpecialFileRule, has to declare a list of SpecialFileRule. That needs a look in the other file, along with any callers that add non-SpecialFileRule items.

Once the list is typed, I can drop the cast here and leave the loop's logic alone. The null check and the TextUtils.isEmpty check stay, and duplicates are still kept. A test should pass a rule list that holds a null entry, an empty scan dir and a duplicated dir. It should then assert that scanDirs holds exactly the non-empty dirs in their original order, duplicates included.